In the navigation drawer list, the entry at position 5 is meant to be the only one with red bold text. After scrolling, other entries sometimes show up red and bold as well. Every entry except position 5 should always keep the colour and typeface defined in the row layout, however the list has been scrolled or redrawn.

In onBindViewHolder, NavigationAdapter sets the title text and icon for every row. Only when i == 5 does it touch the title's colour and typeface, setting Color.RED and Typeface.DEFAULT_BOLD. RecyclerView reuses view holders, so a holder that was last bound at position 5 keeps the red bold styling when it is rebound to another position. No branch ever undoes it. The comment even says that no other position sets colour or typeface, and that is the cause.

The fix is an else branch that restores the styling. I don't want to hard-code a colour like Color.BLACK or a typeface, because that would override whatever the layout or theme defines, including any state-dependent colours. Instead, the first time onCreateViewHolder inflates a row, I'll capture the title's textColors as a ColorStateList and its typeface, before any binding has changed them, and reuse both for non-5 positions. A lateinit field guarded by isInitialized does the capture once. The typeface is nullable, so it needs a nullable field. This assumes every row comes from the same layout, which holds because the adapter has a single view holder type. The icon is already set on every bind. A test should bind position 5 into a holder, rebind the same holder to another position, and check that the colour and typeface match a freshly inflated row.